The special margin menu (4073, 专项融资融券 on the margin home) lacks the special position securities declaration. Today the menu has four rows, and only the cash position check is covered. A user should be able to open 专项头寸证券申报 (4086) and enter a stock code. The form should then show the stock's name, rate and usable shares. The user enters a count, confirms, and gets a submitted message. Afterwards, 查询专项头寸标的券 (4087) should show that stock's available shares reduced by the amount declared. Without this, special securities cannot be reserved from the app.

Right now the menu settings for 4073 give four rows. The specialPositionMenu test waits for four items, opens the 专项资金头寸 row at position 1, and checks the quota row on page 4071. That row shows 200000.00 in total, the used part taken from balance(3), and the remainder. Nothing declares securities against the special position, so 4086 either has no form or no server reply behind it. The 4087 query has nothing to reflect a declaration against.

I need to add the 专项头寸证券申报 row to the menu, which makes five rows, so the test's count moves from 4 to 5. The 4086 form has to do several things. Typing a code into tzttraderzrq_zxtcsb_code should trigger a lookup that fills the name, the rate (tzttraderzrq_zxtcsb_shiyong) and the usable shares (tzttraderzrq_zxtcsb_keyong). Submitting a count in tzttraderzrq_zxtcsb_count should go through a confirmation that lists 预约数量 and end with 专项头寸申报已提交. The stub server probably also needs the matching request handlers. Those handlers should keep state, so the 4087 query returns the reduced quantity. A canned answer would not show that the declaration took effect. I'll reuse the existing helpers rather than writing new ones: tapRow, FundProductJobsTest.confirm and SanBanJobsTest.rows. The 4087 page likely renders a table like the 三板 pages do, but that needs a check.

The test should pin down the lookup. For 600000 it should show 浦发银行 and a rate of 3.50. I'll wait for the usable field to become non-empty before reading it, because the lookup is asynchronous. I'll compute the expected remainder from whatever usable figure the form shows, rather than hard-coding it. That way the test survives other tests that touch the same position. The final check is that the 4087 rows contain 600000 in column 0 and the usable figure minus 1000 in column 2.